The recurrent payment screen misbehaves in three ways. When an existing payment is shown, the selected payment date is sent to the view model as the spinner's position rather than the day that position stands for, so the stored date can be wrong. Each time the editable form is rebuilt, the payment limit and email fields get one more text watcher, so their handlers run repeatedly and pile up. The status check after loading keeps running against the fragment even when its view has been destroyed. All three should be fixed so the screen saves correct data and behaves consistently.

Right now, when the existing-payment branch runs, I hide the email fields, detach the spinner's item-selected listener, call setSelection(position) on sItemPaymentDate, and then pass position.toString() to viewModel.setDate before reattaching the listener. That is the index into the spinner, not the value in it. The spinner is probably filled from viewModel.paymentsModel.options, so the date I should send is options[position]. Only when the options happen to line up with their indices would this come out right by chance. I keep the detach/reattach pattern as it is and only change the argument. I'll assume position is inside the bounds of options because it came from the same list, but that lookup needs a check in the code that works out position.

In the editable branch, every run calls addTextChangedListener on edtPaymentLimit and edtEmail with a new anonymous TextWatcher, and nothing is ever removed. If this observer fires more than once, edits start triggering duplicated validation or view-model updates. I could move the watcher setup into onViewCreated so it runs once. But the branch also reconfigures the spinner each time, and the watchers probably depend on state decided there, so I would rather keep them where they are. I'll keep a reference to each watcher in fragment fields, limitWatcher and emailWatcher, remove the old one before adding the new one, and store the new one using also. The first run has nothing to remove, which the null-safe let handles. Those fields point at listeners on views inside the binding, so they probably should be cleared when the view is destroyed together with _binding. I need to look at onDestroyView to see where that belongs.

launchStatusCheck uses the fragment's lifecycleScope. After checkRecurrentPayment, syncValidation and a delay of 200 ms, it hides the loading indicator, which means touching the binding. If the view is destroyed during that delay, the coroutine keeps going and reaches a null binding. Moving it to viewLifecycleOwner.lifecycleScope cancels it along with the view. The caveat is that the view-model calls get cancelled too if the view dies partway through. That seems fine, because the check runs again when a new view is created. I'll update the comment to match.

A test should pin three things. After loading a payment whose option sits at an index different from its value, setDate receives the option value. After driving the editable branch twice, one text change causes exactly one handler call. And destroying the view within the 200 ms delay throws no exception.